Several view models expose their LiveData as raw MutableLiveData, both as fields and as getter return types. Observers and data-binding code must then cast values or work with Object, and mismatched types only show up at runtime. The wanted outcome is that these view models declare proper element types on their LiveData fields and getters. That way the compiler catches misuse, and callers get typed values without unchecked casts or raw-type warnings.

In TailboardViewModel, tailboardNumber and totalPigCount are already declared as MutableLiveData<Integer>, yet their getters return raw MutableLiveData, which throws away that type at the call site. maleCount, femaleCount and onMovedToTruck are raw even in their declarations. The counts clearly hold integers, so I type them as Integer. onMovedToTruck is a one-shot navigation signal, so I type it as Event<Integer>; the same pattern is used for onWeightSaved elsewhere, typed as Event<Weight>. fullNeuterCount and partialNeuterCount have no getters in this part of the class. I leave them raw for now rather than guess at their usage, though they probably deserve the same treatment later.

Tightening the getter types can break callers that post a value of the wrong type or assign the result to something incompatible. Code that posts or observes onMovedToTruck still needs a look to confirm it wraps an Integer in an Event. The layouts that bind these getters also need checking. The sibling view models change in the same way: the weighing, sow card, teat count, vaccination and summary models. There is no behaviour to test beyond compilation. A clean build with no new unchecked warnings, and the existing UI flows still observing the correct values, should be enough.